The programme page only reacts to two of the requests its view model makes: opening another programme page and adding to or removing from My List. Play, download and subscribe requests are silently dropped and never marked as handled, so those buttons do nothing and the request stays pending. The programme screen and view model have also moved to a new interface (new event names and fields, a new way to pass in sharing), which the fragment no longer matches. Every request should be carried out and acknowledged, and the share button should keep choosing the custom or system share sheet.

The fragment collects `viewModel.navigationEvent` in the view lifecycle scope. It handles `OpenProgrammePage` with `programmeId`/`isProgrammeId` and `AddToMyList`, and sends everything else to `else -> Unit`. Its own comment says those other events are never acknowledged through `navigationEventHandled`. The collector is relaunched each time a new view is created, so an event that is never cleared probably stays in the view model's state and stays stuck. Download is handled only through an `onDownloadClick` callback passed into `ProgrammeScreen`, and play is handled only by passing `navigationViewModel` in as an emitter. Subscribe has no path at all.

The view model now exposes its own nested `NavigationEvent` type, with events for opening a page (`ccid`, `isBrandCCId`), `MyListEvent`, `Play`, `Download` and a `Subscribe` object, plus null when nothing is pending. I alias that type to `ProgrammeNavigationEvent` so the existing call sites still read naturally. I drop `else` in favour of an exhaustive `when` with an explicit `null -> Unit`, so any event added later becomes a compile error here instead of being quietly ignored.

Each branch does its work and then calls `navigationEventHandled`. `Play` posts `TryToPlayProduction(event.production, event.forcePosition)` to `navigationViewModel`. `Download` goes to `handleDownload`. `Subscribe` calls `mainScreenNavigator.goToSubscriptionActivity()`. `handleMyListEvent` already acknowledges inside itself. I'll also check that `handleOpeningProgrammePage` does the same, since its tail isn't something I'm touching.

I considered keeping the callback style and adding `onPlayClick`/`onSubscribeClick` to the composable. Routing everything through one event stream is better: the screen stays free of navigation wiring, and acknowledgement happens in one place. For that reason the screen now only takes `model`, an `onProgrammeLoaded` hook bound to `shareProgrammeManager::onProgrammeScreenDataLoaded`, and a share lambda. That lambda picks `launchCustomShareSheet` when `socialSharingEnabled` is true and `launchNativeShareSheet` otherwise. The lambda's parameter name, `onClose`, is unclear for a share action. I keep the behaviour as described in the comment above it and should confirm what the screen actually wires it to.

There are smaller knock-on changes. The status notifier's flow is now `statusUpdates` rather than `attemptStatus`. `isDownloading` is now used as an extension on `DownloadState`. `AddToMyListAttempt` renames `programmeId` to `ccid` and gains a `source` defaulting to `Source.Default`. My positional construction, with `data.ccid` and `!data.isAdded`, still works and keeps the snackbar. The annotation becomes `@AndroidEntryPoint(Fragment::class)` with the base class named, probably because generation of `Hilt_ProgrammeFragment` needs it in this module's setup. I make `handleDownload`, `handleMyListEvent` and `handleOpeningProgrammePage` internal so tests can reach them.

For edge cases: a null event must do nothing and must not acknowledge. A running download with no `legacyOfflineProductionItem` still shows no dialog and starts nothing, but the `Download` event is acknowledged anyway so it doesn't fire again on the next view. Tests should pin these down:
- each event type reaches the right navigator or emitter call and is followed by exactly one `navigationEventHandled`;
- null causes no call;
- `handleDownload` covers its three outcomes;
- the share lambda follows `socialSharingEnabled`.

On the view model side, the new optimistic My List test already covers Started updating the hero at once, a different ccid being ignored, and Failed reverting it.